In the preferences dialog, a data or output directory field that holds only spaces should clear the stored directory, just as an empty field does. Today it is treated as a real path, and stray spaces around a typed path are kept. Blank input should mean "no directory".

When preferences are saved, SavePreferencesListener reads the data directory field and the output directory field through AppHelpers.emptyToNull. That probably maps only the exact empty string to null. A field holding just spaces therefore comes through as a non-null path. The code builds a File from it and goes on to the existence check, instead of clearing the stored value as the "An empty field clears the stored directory" comment promises. A path typed with leading or trailing spaces also keeps them. AppHelpers.trimToNull is already used elsewhere, for example in Project3's name handling, and it trims and then maps blank to null. Switching both fields to it gives the behaviour users expect without writing a new helper.

The one trade-off is that a directory whose name really begins or ends with a space can no longer be entered, which I accept. The project-directory handling between these two fields and the export separator before them are left as they are. A test should check three things for both fields: whitespace-only input clears the setting, padded input is stored trimmed, and an ordinary path is unchanged.